The shortest-path query for a list of start nodes should also find resources that are reached by following properties that have no declared inverse. Today there is no check that a search leaving the start nodes through such a property reports the resource those nodes share. When only some of the input nodes reach a common resource in two steps, that resource should still appear under "reachable nodes" with its share. This matters because many real links in the store are one-way.

GraphQueryShortestPathBak is checked today only against the loaded protein data, where the paths go through UniProt properties such as organism and classifiedWith. Nothing covers the case where the first step from a start node uses a property with no inverse. I still need to look at how the search expands from the start nodes and whether it relies on inverse properties to walk edges. If it does, a one-way property could leave the start set without ever producing a reachable node. The fix belongs in that expansion, not in the test data.

For the test I want a small graph that I build myself, so the result does not depend on ProteinData. All accessions share a prefix built from System.nanoTime(), so they cannot clash with existing resources or earlier runs. Inside a default Hibernate session I create six nodes. Each node points to its own step resource through a single link property. Only the first two steps point on, through a next property, to one shared resource. Neither property gets an inverse. Four step resources are dead ends, so the search has to cope with branches that stop after one step, and the shared resource is reached by only a minority of the start nodes.

I close the session before running the program, so the data is committed and the program reads it fresh. I feed it the NODE= lines through ProteinData.run. The assertion pins the exact text "reachable nodes =  (at 20%)" followed by the shared accession, so both the path and the reported share are fixed.